The zoomable image view is hard to read and maintain because it is full of bare numbers. Paints are built with a flag value of 5, the layout check compares against -1, and the touch handlers compare event actions against 0, 1, 2, 261 and 262, with only a few comments saying what some of them mean. Anyone touching the gesture code has to decode these by hand. I want every one of these literals expressed through the platform's named constants, with behaviour exactly as it is today: same paint flags, same layout rule, same drag, click and pinch handling.

The view creates its `Paint` in four constructors with `new Paint(5)`. In `onMeasure`-style layout code it checks `params.height == -1 && params.width == -1` to detect that both dimensions fill the parent. Two touch-handling paths, one near the top and one further down, each compare `event.getAction()` to 0, 2 and 1 for the single-pointer down, move and up cases. For two pointers they compare to 261, 2 and 262 to start a zoom, apply it, and end it. Only the first path has comments explaining 261 and 262. The second path repeats the same logic with no explanation.

Each of these numbers has a named Android constant. 5 is the sum of `Paint.ANTI_ALIAS_FLAG` (1) and `Paint.DITHER_FLAG` (4). -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. 261 is 0x105, which is `ACTION_POINTER_DOWN` with pointer index 1 packed into the high byte, so it equals `MotionEvent.ACTION_POINTER_2_DOWN`. 262 is likewise `ACTION_POINTER_2_UP`. Swapping in these names keeps every comparison bit-for-bit the same, and the code says what it means. It also lets me shorten the comment above the 261 check and drop the one above 262, since the constant names now carry that meaning.

A more modern approach would be switching to `getActionMasked()` and comparing with `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. I'm not doing that here. The masked form would also match a pointer-down or pointer-up carrying a different index. For example, lifting the first finger while the second stays down produces index 0, which the current checks ignore. That would change when `touchMode` returns to `MODE_IDLE`, and this task is strictly behaviour-preserving. The `ACTION_POINTER_2_*` constants are deprecated, so they may raise deprecation warnings. I accept that cost because they express the existing unmasked comparison exactly. A later change can move to masked actions deliberately and test that on its own.

Some edge cases are worth confirming. With two pointers, `ACTION_MOVE` never carries a pointer index, so comparing the raw `getAction()` to `ACTION_MOVE` stays correct there, exactly as comparing to 2 was. The single-pointer branches compare raw actions too. A cancel event (3) still falls through all of them, as before. I won't rename fields or touch the duplicated handlers beyond the literals, so any divergence between the two paths stays as it is.

Beyond the substitutions, I need to check imports. `MotionEvent` is very likely already imported, since the handlers take one as a parameter. `Paint` is clearly in use. `ViewGroup` may not be imported if `params` is declared through a narrower type, so I need to add that import if it is missing. Nothing outside this file depends on these literals, so no other file needs to change.

For testing, the key thing to pin down is equivalence. A small unit check can assert that `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG` equals 5 and that the paint's flags include both. It can also assert that `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP` equal 261 and 262. On-device checks should cover one-finger drag, a tap that still registers as a click, a tap that moves more than 5 px and cancels the click, and a pinch zoom that enters and leaves zoom mode on the second finger's down and up. A full-screen `MATCH_PARENT` layout should still fit the image the same way.